The bottom address-picker dialog sets its window background with a bare literal 0, so readers have to know that 0 means a fully transparent colour. The see-through background should be stated by name, matching the cleanup of other magic numbers across the app.

In AdressBottomDialog, setDialogTheme drops the title, adds FLAG_DIM_BEHIND, and sets the window background to new ColorDrawable(0). The value 0 is ARGB fully transparent, so the dialog content floats over the dimmed activity with no default frame. That works, but the bare literal hides the intent. Someone could easily read it as black or as a placeholder and "fix" it. I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer it over a local constant or a colour resource because it is the platform's own name for that value and needs no new file.

The same pattern appears in IntergalCenterDialog, so I'll give it the identical treatment. Other screens swap similar literals, such as setLayout(-1, -1) and result code 0, for their named constants. There is no behaviour to test. A quick check that the dialog still shows a transparent background over a dimmed screen is enough.